The keyboard helper offers one-letter aliases, w, r, q and s, next to its readable methods. w means showSoftInput(View), r means hideSoftInput(View), q means hideSoftInput(Activity) and s means isSoftInputVisible(Activity). Chat screens such as the tribe chat fragment, the chat room edit screen, the password dialog and the official group search call these letters. A reader cannot tell what KeyboardUtils.w(editText) does without opening the class and checking the doc comment. Every caller should use the descriptive names, and the cryptic aliases should go away so nobody reaches for them again. Keyboard behaviour should stay exactly the same.

Today KeyboardUtils has w, r, q and s. Each one only forwards to showSoftInput(View), hideSoftInput(View), hideSoftInput(Activity) or isSoftInputVisible(Activity), and the class doc comment is the only place that explains the mapping. In TribeChatFragment the @-keyword click handler hides the keyboard with q(requireActivity()). The reply and @-mention paths focus the edit text and call w inside a 250 ms postDelayed. The long-press path first checks s(fragment.requireActivity()) and asks for the keyboard only when it is not already visible. ChatRoomEditRoomActivity, ChatRoomCheckPwdDialog and OfficialGroupSearchActivity use w and r in the same way.

Leaving the aliases in place and marking them deprecated would keep the noise and still allow new calls. Because each alias is a pure one-line forward, I can delete all four and point every call site straight at the method it forwards to. Behaviour cannot change. The only thing to watch is overload resolution. r(View) has to become hideSoftInput(View), not the Activity overload. q(Activity) has to become hideSoftInput(Activity). s(Activity) has to become isSoftInputVisible(Activity), which still exists alongside the View overload. Kotlin picks the overload from the argument's static type, and requireActivity() returns an Activity while editText and the binding views are Views, so each call resolves correctly. The 250 ms and 200 ms delays, the requestFocus calls and the visibility guard stay untouched. I also remove the short-name line from the class doc comment.

After deleting the aliases I still need to search the whole project for any remaining KeyboardUtils.w/r/q/s callers, including Java files, because the build will fail on any I miss. A compile is the real check here. Beyond that, a quick manual pass should confirm three things: tapping an @ keyword still hides the keyboard, replying still raises it after the delay, and the password dialog still shows the keyboard on open and hides it on dismiss.